Searching offline downloads treats % and _ in the typed text as wildcards. Typing "_" or "%" lists every saved item instead of only titles that contain that character. Search should match the typed text literally, ignoring case, so users see only the items they asked for.

Right now `search` builds `title LIKE '%' || ? || '%'` and binds the user's text unchanged. SQLite's LIKE reads % as any run of characters and _ as any single character, so a query of "_" or "%" matches every title. A backslash has no special meaning today, but once I add an escape character it will. LIKE already ignores case for ASCII, which matches what users expect, so I keep LIKE. I escape the bound value instead of switching to instr(), which is case-sensitive.

I add `ESCAPE '\'` and escape the backslash before % and _. Otherwise the backslashes I insert for those would be escaped a second time. An empty or null query still becomes '%%' and lists everything. In the tests, searching "_" and "%" against the seeded titles should give no results, while "linear" still returns the first two items. The tests elsewhere now save downloads through the activity, so those calls need updating as well.